The dependency-injection helpers that supply a ViewModel store and default creation extras are written against unclear short names such as x0_2, h_2 and q5.a_2. This makes them hard to read and review. They should use the real androidx lifecycle API names and keep their current behaviour.

CreationExtrasProvider takes a lazy store owner typed as x0_2. When invoked, it checks whether the owner is an h_2 and calls e() on it. Otherwise it returns the fixed q5.a_2.a_3.b. Read against androidx, these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras, CreationExtras, and CreationExtras.Empty. I am renaming the types and the property access to those public names. The when branching and the fallback for owners that don't provide a default factory stay the same, and the KDoc now states this in readable terms. I am not making this a broader refactor, because the goal is readability with no change in behaviour.

ViewModelStoreProvider gets the same treatment: Y() becomes viewModelStore. PermissionsContract in app.modules2 becomes an ActivityResultContract with createIntent and parseResult. Note that parseResult takes resultCode first, so its parameters swap order. A test should check two cases. A plain ViewModelStoreOwner should yield CreationExtras.Empty. An owner that implements HasDefaultViewModelProviderFactory should return its own extras.